The three counts in the praise-number response (`follow_user`, `praise_number`, `to_follow_user`) are typed as strings, though they are numbers. Callers must parse them. The bean also can't be passed through an Intent or Bundle. It should expose real ints and be serializable, like the other response beans.

Right now `PraiseNumberBean.DataBean` stores `follow_user`, `praise_number` and `to_follow_user` as `String`, and its getters return `String`. Anyone showing or comparing these counts has to parse them, and a bad value only fails at that call site. Neither the outer class nor `DataBean` implements `Serializable`, so the result can't go into an Intent extra or Bundle. The other response beans, `BatchDataBean`, `MajorBean`, `SubListBean` and the rest, are getting the same treatment: numeric fields become `int` and every nested class implements `Serializable`. This bean should match them.

I could keep the strings and add int helpers, but that leaves two ways to read each count. Changing the field and getter types is cleaner. The cost is that the JSON parser will probably throw if the server ever sends a non-numeric string, and a missing field will read as 0, not null. Every caller of `getFollow_user`, `getPraise_number` and `getTo_follow_user` still needs a look, since string concatenation or `Integer.parseInt` on the old values will break or compile differently. A test should parse a sample response with numeric counts into ints and round-trip the bean through Java serialization.